The wrapper that lets a for-each loop walk an Enumeration builds its own anonymous Iterator. That is boilerplate the project's libraries already cover. Shrink it to a short, plain delegation while keeping how it behaves: single pass, read-only, and the usual errors at the end.

Today `iterator()` returns an anonymous Iterator. `hasNext` asks `hasMoreElements`. `next` throws NoSuchElementException when nothing is left and otherwise returns `nextElement`. `remove` throws UnsupportedOperationException. Guava's `Iterators.forEnumeration` already gives an unmodifiable iterator over an Enumeration. Its `remove` refuses, and its `next` hands off to `nextElement`, which by the Enumeration contract throws NoSuchElementException when exhausted. So I delegate to it, drop the hand-written class and drop the now unused NoSuchElementException import. I should check that Guava is a dependency of this module.

The field is probably declared with a wildcard such as `Enumeration<? extends T>`, so I cast it to `Enumeration<T>` and suppress the unchecked warning. The cast holds because the iterator only reads. Each call still wraps the same enumeration, so a second loop sees nothing, as before. A test should check that elements come back in order, that `next` past the end throws NoSuchElementException, and that `remove` throws UnsupportedOperationException.